Two local variable names in the application class make the code misleading. The loop that finishes tracked activities when MainActivity is destroyed calls each one "activityListener", and the custom map style copy routine stores the app's files directory in "moduleName". The names should describe what they hold, with no change in behaviour, so readers aren't misled.

When MainActivity is destroyed, the activity-destroyed callback walks activityList and calls finish on each entry. The loop variable is named activityListener, but these are tracked activities, not listeners. In setMapCustomFile, the variable moduleName holds mContext.getFilesDir().getAbsolutePath(). That path is used to build the destination File for the copied asset and, after the try/finally, is passed with the file name to MapView.setCustomMapStylePath. Nothing about it is a module name, so a reader could think the style path depends on some module setting.

I am only renaming, to trackedActivity and filesDir, and changing every use of each. Both are locals, so nothing outside these two methods is affected. I am deliberately leaving the logic alone, even though filesDir is still initialised to null before the try and read after it, so a failed asset open would still produce a "null/…" path. Fixing that would change behaviour and belongs in a separate change. No test needs updating. A build will confirm the rename is complete.